When one screen starts another for a result and the second screen finishes, the result does not reliably reach the first screen in its onActivityResult. The result is reported against the finished screen's own intent rather than the intent the starter actually asked with. Starting a screen also rewrites the caller's intent by setting its component. Results should reach the starter matched to its original request, with the starter's intent left untouched, so that flows built on startActivityForResult behave as they would on a device.

Today, when a screen is started, the runner sets the component on the incoming intent `i` in place and hands that same object to `Robolectric.buildActivity`. For for-result starts it keeps the starter in `starters` and the integer request code in `requestCodes`. When the started screen finishes, it calls `shadowOf(starter).receiveResult(done.getIntent(), ...)`. But `receiveResult` takes the request intent and probably uses it to find the matching pending for-result entry on the starter, which recorded the intent it originally passed. `done.getIntent()` is whatever the built activity holds, which may not be that same object, so the lookup likely fails. The in-place `setComponent` also changes the starter's own intent behind its back.

I will store the original request intent per started screen instead of its code, and pass that intent to `receiveResult`. To keep the stored intent as the starter left it, I will build the activity from a copy, `new Intent(i)`, with the component set on the copy only. The request code no longer needs storing: entries are only added when `from != null && requestCode >= 0`, so at finish time the `code >= 0` check adds nothing, and presence in `starters` is enough. The `!starter.isFinishing()` guard stays.

Entries in both maps are still removed together on finish, so nothing leaks. Other code that reads `requestCodes` probably needs a look, since that map goes away. A test should start a screen for a result, finish it with a result code and data, and check that the starter's onActivityResult receives its request code, result code and data. It should also check that the starter's intent has no component set afterwards.